The test fixture loads text through a partial editor, so the document wraps it in an empty prefix and suffix line. Offsets computed from the text then don't match the document, and tests can't check things like formatting or quick fixes against the whole document. Tests should run on the editor's full text, with offsets taken straight from the text.

Right now setText calls editor.createPartialEditor().updateModel(text). That gives a document holding the text between an empty prefix line and an empty suffix line. Because of this, the completion helper has to search the document for the text and add the cursor index to find the real offset. Any test that compares the whole document or derives offsets from the source string has to work around the wrapping in the same way. Tests that format the text or apply a quick fix at text.indexOf(part) would probably get off-by-prefix positions, or a document that never equals the expected text.

I'll have setText write the text straight into the document with editor.getDocument().set(text), after awaitJobs as it does now. Document offsets then equal text offsets. The completion helper can pass the cursor index directly to computeCompletionProposals and drop the indexOf lookup. Other tests that rely on the old partial-editor layout still need a look. The new tests should pin down that the document holds exactly the given text: the formatter's output compared to the full document, and a quick fix invoked at text.indexOf(part).